TicketClient no longer matches the argument-packing helper on ReflectionLookup. Every reflective call in the class still goes through the old `pack` entry point, but the helper the rest of the code is meant to use is `packArgs`. As it stands the class is out of step with ReflectionLookup and probably does not build. I want TicketClient to use the current helper everywhere, with no change in behaviour. Session setup, ticket refresh and storage, and error reporting should all pass the same arguments, in the same order, to the same resolved methods as before.

TicketClient does almost all of its work through reflection. Each step builds an Object[] with `ReflectionLookup.pack(...)` and resolves a Method with `ReflectionLookup.resolveMethod(<constant>, key)`. It then invokes that method on a receiver, or on null for static targets, and unwraps InvocationTargetException into its target exception. The pattern repeats across several paths: the constructor-style setup for clientId, handler and title, the host-name lookup and its fallback, the ticket refresh and store path, the check/active/update/notify/report sequence, and the timeout helpers. The only thing I need to touch is the packing call. Resolution, invocation and exception handling stay exactly as they are.

The problem is naming. ReflectionLookup's packing helper is `packArgs`, and TicketClient still calls `pack`. No other code file changes along with this one, so I expect `packArgs` already exists on ReflectionLookup and is the name callers should use. I still need to open ReflectionLookup and confirm that its signature is a plain Object varargs that returns the arguments as an array, in order. If it reorders, copies differently or adds anything, a blind rename would quietly change what every resolved method receives.

I could add a `pack` alias inside ReflectionLookup instead. That keeps two names for one job and leaves this file as the odd one out, so I would rather rename at every call site here. The call shapes are uniform, so the rename is mechanical. It is not risk-free, though, so I check each shape against the varargs semantics. Some calls pack a single Object: `handle`, `handlerKey` and the various `*Key` longs. Others pack pairs such as `(hostValue, clientIdKey)`, `(current, handleKey)` and `(eventKey, ticketId)`. The title call packs a key plus a String cast of the application name.

A few calls need closer attention. `packArgs(null, clearKey)` passes a literal null as the first of two arguments. With two arguments, Java still builds a fresh two-element array, so null does not get reinterpreted as the array itself. That only holds if `packArgs` is declared as varargs the same way `pack` was. The report calls pass int literals (1 through 6), and the timeout calls pass `1000L`. Those rely on boxing to Integer and Long, and the reflective targets must keep receiving those boxed types. If `packArgs` has primitive overloads, the boxed types could differ, so I have to look. The single-argument `packArgs(handle)` is fine as long as `handle` is not statically typed as an array. If it were, Java would spread it rather than wrap it.

Beyond this file, I should search the project for any remaining callers of `pack` on ReflectionLookup. If `pack` is gone, those callers fail to build. If it still exists, I want to know whether it is kept deliberately. This class has many call sites spread across nested blocks and anonymous callbacks, so I will make sure none is missed, including the ones inside the lambdas in the timeout paths.

A test should pin down that TicketClient compiles against ReflectionLookup with no reference to the old name. It should also check that the packed arrays are identical to before: same length, same element order, and the same boxed types for the numeric literals, with a real null element in the clear call. A focused check on `packArgs` itself is worth having for three cases: a leading null among two arguments, a single boxed primitive, and a single non-array Object. Each should come back as an array of the expected length.